The real-name verification screen should close as soon as face recognition reports its result, and the "Mine" screen should refresh then as well. Today each screen gets the event code for that result from a helper accessed in different ways, so sender and listeners are not reliably on the same code. All of them should share one event code.

RealNameActivity currently registers its finish() listener on FaceResultRoute.getRoute(). Other screens reach the same helper through route(), instance.route(), faceUpdatedEvent() and similar calls, so it is unclear that all of them resolve to the same integer. If the code FaceResultActivity sends on back press differs from the one RealNameActivity listens on, the verification screen stays open. UserProfileHelper already holds the profile event codes (infoType, dressType) taken from NotificationCenter. So I would give it a face-result code and a pending-refresh code, each taken once with NotificationCenter.nextKey++ when the object is set up, and have every sender and listener read those fields.

In this file the change is only the import and the code passed to registerListener. The sending and listening screens have to switch over together, or one side is left on the old code. The fields are set only once, so every read gets the same value. A test should send the face-result code, check that RealNameActivity finishes, and check that MineFragment's listener reacts to that same code.